When a FunctionDispatcher is built with a Navigator and a NavOptions, the NavOptions are silently dropped. Navigation through that dispatcher always runs with no options, so callers cannot control how the navigation is performed. The options handed to the constructor should actually be applied when the dispatcher navigates each entry.

The two-argument constructor fixes arity at 29 and stores only the Navigator in capture. Its own doc comment says extra is not stored. Arity 29 has no case of its own, so invoke reaches the default branch. There, for an entry with a non-null destination, it calls r.navigate(srcDest, entry.getArguments(), null, null). The third argument is where NavOptions belong, but it is hard-coded to null, so anything the caller passed is lost.

I'll keep the options in a private field, assign it in that constructor, and pass it as the third argument to navigate. I won't pack them into capture: capture is final, public and must match the type the branch casts it to, and the default branch presumably casts it to a Navigator. The other constructor never sets the new field, so it stays null, and those paths behave exactly as before. A null extra also just reproduces the old call. The doc comment should say extra is now passed to navigate. A test should build a dispatcher with a non-null NavOptions and a recording Navigator, then check that navigate receives that same instance. It should also keep the existing checks that a null destination or null target returns null, and that an unchanged destination returns the same entry.